Several identifiers in the mobile app management code are misspelled: a helper that resolves a parent app id ("NoPlartForm"), a private uninstall helper ("devicereUnInstall"), locals such as "targerFilePath" and "unstallMesMap", the "distImgPath" parameter of the image resize helper, a "deciveType" parameter in the recommendation search, the public "getAllRecommandApps" accessor and the shared "CATEGORY_UNDIFINED" constant. These names make the code harder to read and search, and the misspellings spread because other classes and a test copy them. All of them should be spelled correctly. Behaviour, stored values and i18n keys must stay the same.

The app list web class has a few names that read as typos. getSelectParentAppIdNoPlartFormAndPortal is a private helper called from two places that build the parent-app selection. devicereUnInstall is a private helper behind the public getDeviceUnInstallResult. Two upload paths build a target file from a local called targerFilePath. The uninstall routine keeps its result map in unstallMesMap, and the static resizeImage takes a distImgPath that is really the destination. None of these affect what the code does. They only make it harder to read and to grep.

Most of these are safe to rename outright. Each one is private, a local variable or a parameter, so Java callers never see the name. I rename the helper declarations together with their call sites: both calls to the parent-app helper, and the single call from getDeviceUnInstallResult. The public method names getDeviceUnInstallResult and resizeImage stay as they are. Only resizeImage's parameter changes, so anything invoking these from outside the class is unaffected. The same holds for the deciveType parameter of RecommendWeb.searchApp, which I correct to deviceType along with the argument passed to RecommandAppCache.queryAdvance.

Two renames reach beyond one class. The first is RecommandAppCache.getAllRecommandApps, which is public static. Renaming it to the correct spelling means every caller has to move with it, and I still need to search the project for them. Because the method might also be looked up by name from a template or through reflection, I should check for string references to it as well as compiled ones. The second is AppCategoryModel.CATEGORY_UNDIFINED. I could keep the old constant as a deprecated alias. But the references I know of are AppCategoryCache, MobileAppsResource and the AppAslpTest test, all in the same codebase, so a clean rename with updated usages is simpler. An alias would keep the misspelling alive. Its value "未分类" does not change, and its doc comment describes it as an i18n key, so lookups through i18NValue and any category strings stored against apps still match.

Because the constant is a compile-time String, its value is inlined into callers. Any module built against the old name keeps working until it is recompiled, and then it fails to compile rather than misbehaving. That is the outcome I want, and it means I should rebuild everything that depends on this model to catch leftovers. In AppCategoryCache the undefined category is removed and re-appended so it always sits last, and I only swap the identifier there. The comment in MobileAppsResource that mentions the constant by name gets the corrected spelling too, so nobody searches for the old one.

Edge cases are limited to name resolution. Unqualified uses inside the class are covered by updating the declarations and their call sites together. In uninstall, the renamed map is used for the size check and the get by appId, so both occurrences change together. In the two upload paths, the path local feeds the File constructor right below it, and the isWithin guard and move logic are untouched.

For testing, the main check is that everything compiles and the existing suites still pass, since behaviour should be identical. AppAslpTest already asserts that an app without a category model reports the undefined category. Updating its reference keeps pinning the value, and I would add an assertion that the category list from AppCategoryCache still ends with that entry.